When an order is passed between screens through Parcelable, some fields come back empty. These are the reservation person's travel type, the order's pick-goods way and the user address id. The receiving screen needs these values to show and submit the order correctly, so they must survive being passed along.

OrderInfoDto and its nested reservation-person class already declare reserve_people_travel_type, pick_goods_way and user_addr_id. Their Parcelable code does not cover them yet. The nested writeToParcel stops after reserve_people_macau_card. The outer constructor and writeToParcel stop after pick_up_time. So after unparcelling, these fields are null. Parcel reads are positional, so each new field has to be written and read at the same place in the sequence. I append each one at the end, after macau_card and after pick_up_time, in both the write method and the constructor. That keeps the existing order intact.

reserve_people_travel_type is an Integer that may be null. writeInt would throw on null, so I use writeValue and read it back with readValue using Integer's class loader, casting to Integer. The two string fields use writeString and readString.

A round-trip test should set all three, including a null travel type, and check that they and the fields around them come back unchanged.